On the speakers list, each row has a star that shows whether the signed-in user has bookmarked that speaker. If I open a speaker's profile from the list, tap the star there to bookmark them, and go back, the list row still shows the empty star. The bookmark is saved on the server, but the list does not show it until it is reloaded some other way. The list star should switch to the filled star as soon as I return, so it matches what I just did on the profile. Otherwise it looks like the bookmark did not work.

The list and the profile each show the same bookmark state, but they probably keep it separately. The profile's star sends the bookmark to the server. When the user presses back, the list probably just reappears with the rows it already bound, and nothing tells it that one speaker's state changed. The stroke star stays until something reloads the list. The fix is probably one of two things: the profile reports the change in its result when it closes, or the list refreshes the affected speaker when it gets that result. Either way, the list has to re-bind the row from fresh state and not from its cached item. Which side carries the information, and how the list's adapter picks it up, still needs a look in the activity and fragment code.

I want a test that follows the path a user takes. It starts from the launcher's home, signed in as "u-1", and uses an AccessBackend pointed at this test's backend URL. It taps the "speakers" menu row and works with the real list inside speakersListFragment. I find the star by the row that shows "Dana Diaz". I only count a star the list has actually laid out: it must be shown and have a height above zero. A recycled or unmeasured row would otherwise give a false answer. The first assertion checks that the row starts with the ic_stroke_star text, so the later change means something.

Then the test taps the row and builds SpeakerDetailsActivity from the intent the list started. It waits for bookmarkIcon to show, taps it, and waits until the backend's bookmarks for SpeakerProfile contain "sp-1". Only then does it press back. This order matters, because otherwise the list could refresh before the server has the bookmark. Robolectric does not pass the profile's result back to the list on its own. So the test hands over the profile's result code and intent itself through receiveResult.

The final check waits until the same row's star shows ic_full_star. It waits rather than asserting right away, because the refresh may be asynchronous. The test depends on AgendaBackend's shown and waitUntil helpers and on FromTheLauncher, so those need to keep working for the speakers screen as well.